Several init-task tests, among them the APM monitor, Godzilla, share SDK and Fresco tests, each build the same scheduler setup by hand. Each one creates a task descriptor plus the period's start and end markers, then drives the real InitScheduler through one period. Each test also carries its own copy of a small list helper. This copy-paste makes the tests noisy, and a fix to the setup would have to be made in every file. I want each test to run its task through the scheduler in one short call. The task's period, id, thread choice and priority must stay exactly as they are today.

Today InitApmMonitorTaskTest builds a Map of three TaskDescriptors by hand. The first is the task itself, "InitApmMonitorTask": main thread, priority 79.49751F, process list "main", depending on the period's _START marker and feeding its _END marker. The other two are the internal _START and _END marker tasks for APP_SUPER2ONCREATEEND. The test passes the map to InitScheduler.INSTANCE.initTasks and then calls onPeriodStart and onPeriodEnd. The same block, with the same private list(String...) helper, appears in the Godzilla, share SDK and Fresco tests. Only the period, id, task instance, main-thread flag and priority differ between them.

The need is plain duplication. I'll pull the block into a shared test helper in com.bytedance.lifeservice.crm named InitTaskRun. It has one static method, alone(period, id, task, mainThread, priority), which builds the same three descriptors and drives the scheduler the same way. The class name stored on the task descriptor comes from task.getClass().getName(), so callers no longer pass it. For these tests that yields the same string as the explicit InitApmMonitorTask.class.getName() the test passes now.

I'm keeping the helper's parameters close to what InitTaskRegistry assigns. The alternative would be to have tests look descriptors up from the registry. But these tests deliberately run one task alone in its period, so a thin wrapper over the existing construction is the smaller, behaviour-preserving step. It stays a plain static utility with a private constructor, because there is no state to hold.

In this file the body shrinks to one call with APP_SUPER2ONCREATEEND, "InitApmMonitorTask", a new InitApmMonitorTask(), true and 79.49751F. The imports for InitScheduler, TaskDescriptor, ArrayList, Arrays, HashMap and Map go. List stays because the file still imports it, probably for the observer field handling in idsLoaded. The local list helper goes too. The other three tests change the same way, each keeping its own period, id, flag and priority (Godzilla off the main thread at 1.4975125F, for example). Some of them keep ArrayList and Arrays for other uses.

The existing assertions should still pass unchanged. They check that a_2.a().context() is the application and that the init config reports 1000 for "a(int)", and the test's name says the monitor starts once after the device id arrives. What they need to pin down is that the scheduler still actually runs the task during the period, which the helper keeps by calling onPeriodStart and onPeriodEnd in the same order.